The induced polarization plot in GraphView maps voltage points to pixels through its own private helper, which seems to repeat the general voltage mapping. Keeping two copies of the same formula invites them to drift apart, so a fix to one would silently leave the IP curve wrong. The IP curve should use the one shared voltage-to-pixel mapping, with no change to how it looks.

The IP drawing code sets vMinGraph to 0, vMaxGraph to vIPmax and tMinGraph to tIPmin. It then converts each DataPoint from measData.getIpData() with vToPixelXY_IP. That helper computes x as paddingLeft + scaleT*(t-tMinGraph) and y as paddingTop + contentHeight - scaleV*(v-vMinGraph). The only thing "IP" about it is that vMinGraph happens to be 0, which puts zero on the bottom edge. The doc comment on iToPixelXY calls it the same as the voltage mapping, just with the current scale and iMinGraph. That suggests the general vToPixelXY already uses the same bottom-edge-relative formula driven by vMinGraph. I still need to confirm its body matches exactly before I drop the variant. If it does, the separate IP method adds nothing, because the difference comes entirely from the fields set just before drawing.

So I delete vToPixelXY_IP and call vToPixelXY for both pvStart and pvEnd in the IP loop. I also extend the comment where vMinGraph is set to 0, so the bottom-edge behaviour is explained there instead of in a separate method. Another option is to keep the variant and make it delegate, but that keeps a misleading name for no benefit. The key thing to check is that scaleV is computed after vMinGraph and vMaxGraph are assigned, as before. A test should confirm that an IP point with v = 0 at tIPmin lands at the bottom-left corner of the content area, and that v = vIPmax lands at the top edge.